The dashboard's attendance check-in does not work. Tapping the check-in card should open the QR scanner, but nothing records the attendance. Staff need to check in by scanning the code posted at their site. The app should then send the scanned code to the server with the signed-in user's token, the current Wi-Fi name and the phone's last known position. If no position is available, the check-in should still go through with the position left empty. The server's answer should appear as a success or error banner, in English or Arabic to match the app's layout direction.

Right now the dashboard fragment loads the dashboard, registers its notification token and handles clicks through View.OnClickListener. It has no way to receive a scanned code. The check-in card probably goes through OnFragmentRequestListener to HomeActivity with the "AttendanceChecking" request. HomeActivity has no case for that name, so the request likely falls through and nothing opens. The attendance request itself, an Attendance with SetAttendance returning a RequestResult, is available in the domain library, but nothing on this screen builds or sends one.

I'll have HomeActivity show ScanQRCodeFragment for "AttendanceChecking". It will use the caller name as the dialog tag and set whatever sits in homeContainer, the dashboard, as the target fragment. The dashboard will then implement ScanQRCodeFragment.OnQRCodeDetectedListener. The scanner could send the request itself, but the dashboard already holds loggedUser, the layout direction and the font used for banners, so the result belongs there. When the code arrives, the dashboard finds the dialog by the same "AttendanceChecking" tag and dismisses it. It then fills an Attendance with the token, the code and the SSID from the WifiManager's connection info.

For position I'll ask the fused location client for the last known location instead of requesting fresh updates. A check-in shouldn't wait on a GPS fix, and the server can judge a missing position itself. If the task fails, which is probably what happens when location permission is missing, or if it succeeds with a null result, Lat and Lng become empty strings rather than blocking the check-in. The request goes out only from the completion callback, so it always carries whatever position was found.

The network call can't run on the main thread. I'll follow the pattern the fragment already uses for loading: a single-thread executor calls SetAttendance, then runOnUiThread shows an Alerter. A Status of "Success" picks the success title, check icon and success colour, and anything else picks the error set. The text is EnglishMessage when direction contains "ltr" and ArabicMessage otherwise. Both title and text use the fragment's font.

One detail affects other code. An SSID usually comes back wrapped in double quotes, and a scanned code can contain spaces or other characters a URL can't carry raw. Since Sender builds its requests as URLs, Connector needs to percent-encode those bytes before opening the connection, while leaving existing %XX escapes alone. While I'm in the notification area, the details screen should read "custom_name", the key the new messaging service and the notification extras use, not "name".

A test should grant location and camera permission, set a known Wi-Fi SSID and a known last location, and open the dashboard inside HomeActivity. It should trigger the check-in request and feed a code to the shown dialog's listener. It should then check four things: the dialog is gone, the outgoing request carries the token, the code, the quoted SSID properly escaped and the coordinates, and the banner shows the server message for the current direction. A second case with no location should pin down that Lat and Lng are sent empty and the request still goes out.